The WXEntryActivity Robolectric test doesn't run cleanly. It depends on androidx.test's ApplicationProvider, and the WeChat SDK's classes fail JVM bytecode verification under Robolectric. The test should obtain its application the same way as the suite's other tests and should exercise the real SDK message channel without verification errors.

Right now closesOnAnyResponse gets its Application from ApplicationProvider.getApplicationContext(), passes it to WXShareUtil.initWeChat, and then sends a cancelled-share answer through the SDK's MMessageActV2 channel. The sibling tests (PushServiceTest, WidgetTest, AddDeviceTest, MainScreenTest, PublishTest) are moving off androidx.test onto RuntimeEnvironment.getApplication(), so I'll make the same swap here and drop the ApplicationProvider import. That probably lets the androidx.test dependency go away, but the build file still needs a look.

The bigger issue is the com.tencent.mm.opensdk classes. Their class files carry no stack map frames, and the JVM verifier demands them, so loading them fails. I could stub the SDK or shadow those classes, but that would stop the test from going through the real channel. Adding @Config(instrumentedPackages = "com.tencent.mm.opensdk") makes Robolectric instrument that package and rewrite the classes with frames. The scope stays on this one test class. I'll leave a comment on the annotation explaining why it's there. The test should still check that the activity finishes on any response, including a cancel.